The canvas's states are set and compared as bare numbers throughout the code: the buffer-remake flag, the play/menu/load status, the load type and the graphics target. Readers cannot tell what setBufferFlag(0) or a status of 2 means without digging through Game_Canvas. These should read by meaning everywhere, with no change in behaviour.

In this class, setGameStatus, the display-position update and the map-tile change each end with gc.setBufferFlag(0). The class comment says update() runs "while the game is played (gamePlayMenuStatus 2)". The 0 is the value GameScreen tests to decide whether to redraw the map into the back buffer. After that redraw, GameScreen sets the flag to 1, and Game_Canvas starts the flag at 2, which GameScreen compares as "no buffer". None of this is named. A reader has to cross-reference the canvas and the screen to learn that 0 here means "remake the buffer".

I'm using the named constants in GameCanvasDefine: BUFFER_MAKE, BUFFER_USED and BUFFER_NONE, G_PLAY and the other statuses, the load types, and the PAINT_* graphics targets. In this file that means setBufferFlag(GameCanvasDefine.BUFFER_MAKE) at all three calls, and G_PLAY in the comment. The same substitution goes through GameMenu, Game_Canvas and GameScreen. I'm keeping the int and byte values the same, so the switch cases and comparisons behave exactly as before. The risk is a constant whose value doesn't match the old literal. I still need to check that BUFFER_MAKE equals 0, BUFFER_USED 1, BUFFER_NONE 2, G_PLAY 2, and that the load types and PAINT targets match too. Any existing play-through or map-redraw check should still pass unchanged.